Clean up the naming in the cached ad-info request listener. Its constructor and callback parameters, and one local variable, carry generic names that say only their type, such as paramAdCache or paramList. That makes the class harder to read and review. Give them names that say what they mean. Behavior must stay exactly the same, including how errors and finished requests reach the callback.

Today CachedAdInfoRequestListener stores an AdCache, a CachedAdInfoCallback, a cache key and an index. Its constructor takes these as paramAdCache, paramCachedAdInfoCallback, paramString and paramInt. The error handler passes paramAdError straight to onGetCachedAdInfoError. The finish handler logs the size of paramList, then asks adCache for the entry at cacheKey and index, holds it in localNativeAdInfo, and passes that to onGetCachedAdInfoReturn. I want to rename the parameters to adCache, callback, cacheKey, index, error and list, matching the fields they fill. Since the constructor parameters will then shadow the fields, the existing this. qualifiers must stay. The temporary local adds nothing, so I fold the getCachedAdInfo call straight into the callback argument.

This is purely a readability change, so the logic must not move. A null list still throws in the log call before the callback is reached, and I'm not fixing that here. The received list is still only logged, not forwarded. The existing comments still describe that accurately, so they stay. Parameter names are not part of the Java signature, so callers need no changes. A test would only need to confirm that errors are forwarded unchanged and that finishing returns whatever adCache holds for the key and index.